Each time a location or sub-location is created or updated in the inventory screen, the view model starts a subscription to the session's company and user values that is never stopped. These subscriptions pile up with every save and stay alive until the view model is cleared. That wastes work and keeps collecting session data for no reason. Each action should read the current company and user once and then stop listening. The visible behaviour must stay the same: with no company nothing happens, and create still falls back to user 1 when there is no user.

In `createUbicacion`, `updateUbicacion`, `createSubUbicacion` and `updateSubUbicacion` the company id is read with `sessionManager.empresaId.stateIn(viewModelScope).value`. `createUbicacion` reads the user id the same way. The suspending `stateIn` waits for the first emission and returns a `StateFlow`. That flow keeps collecting the upstream in `viewModelScope` for as long as the scope lives. Only `.value` is used, so each call leaves behind a hot collector that nothing reads. Every save adds another collector on the session flows, which are probably backed by persistent storage. The sub-location functions already read `userId` with `firstOrNull()`, so the code uses two different ways to take a one-off value from the same manager.

I will switch every one of these reads to `firstOrNull()`. It suspends until the first emission, returns it, and cancels its collection, which is all these actions need. I could also turn the session values into long-lived `StateFlow` properties shared across the view model. That is a larger change, and these mutation paths only need a single read. The comment in `createUbicacion` names `stateIn` in its explanation, so I have to reword it to match.

The null handling stays as it is. A null company id still hits `return@launch` before `_mutationState` is set to `Loading`, so `onSuccess` is not called. `createUbicacion` still falls back to `1L` for a missing user. The sub-location functions still pass the user id as is, which may be null. There is one difference: if the session flow completes without emitting anything, `firstOrNull()` returns null, and the action then ends quietly. I expect these flows to be infinite, so this probably does not matter in practice.

Tests should cover the following. With a null company, each action leaves the mutation state untouched and does not call `onSuccess`. With a null user, `createUbicacion` sends user 1. After many create or update calls, the session flows have no subscribers left. A fake session manager that counts subscriptions can check this.